Scroll statistics and exposure reporting can credit the wrong list. When tracking moves to a different RecyclerView, a posted collection run for the previously tracked recycler still fires and reports its visible items. Only the currently tracked recycler should produce reports, so the statistics stay accurate.

Right now collectScrollStats and collectExposure check only that listRecycler or exposureRecycler is non-null before invoking the handler for each visible position. That guard covers the case where a posted run fires after stopScrollStats clears the field. It misses the case where tracking has already switched to another RecyclerView. A stale run for the old view finds the field non-null and reports that view's positions as if they came from the current one. The condition is too weak: it asks whether anything is tracked, not whether this view is the tracked one.

The fix is to compare by reference, requiring listRecycler === recyclerView and exposureRecycler === recyclerView. That single check covers both the null case and the switched-view case, so I don't need a separate generation counter or to cancel posted runnables. Visible positions are still collected as before; only the reporting is gated. I'll update the comment to match. A test should start tracking on one recycler, switch to a second before the posted run executes, and assert nothing is reported for the first. It should also confirm that a run after stop still reports nothing.